The simple per-item report task in the feed action package still builds and sends its report through the old report layer, namely the request, data, env and item-report helpers. The other feed report tasks are moving to the shared request builder and report-event types. This task should report the same item, with the same upack and a single-element data array, through the same path, so that all feed reporting goes one way.

Today SimpleItemReportTask.run creates a ReportRequest from ReportEnv.getContext(). It adds the packName under "upack" and builds a ReportData with ItemReports.createSimple(item, ONewsScenario.getDefault(), unused, null). It wraps that in a one-element array under "data" and sends it with NewsSdk.INSTAMCE.getReportConfig(). The sibling tasks are being changed together: BatchReportTask, ChannelReportTask and ScenarioInfoReportTask now use RequestBuilder, addArrayParam with JsonReportable[], ReportEvent subclasses or factories, and send(NewsSdk.INSTAMCE.getContext()). Leaving this one on the old classes would keep them alive for a single caller.

I keep the shape the same: one request, "upack" set from packName, one event in the "data" array. The event comes from ReportEvent.newShareEvent with the same item, unused and null arguments. The default scenario comes from ONewsScenario.createDefault(), matching DefaultItemReportTask. I still need to confirm that newShareEvent produces the same report type createSimple did, since the name suggests a share report. A test should check that the sent request carries the upack value and exactly one data element built from the item and default scenario.